The special-card suite only checks a few wild cards, such as the colour change. Four other cards have no automated check: the reverse, the targeted plus four, the wild up and the wild shield. Each one changes who plays next or who draws. A mistake in any of them would quietly spoil matches, and nothing would report it. I want the suite to play each of these cards in a prepared match and confirm the result. The reverse should send the turn the other way, and the targeted plus four should give its cards to a chosen player. After a wild up, a player who cannot follow should draw, and the wild shield should send a plus two back.

The suite already has a working pattern. `resumeWith` seeds a match with a top card, a colour and each player's hand. `tap(card(...))` plays a card, and `waitUntil` polls a condition on the GL thread until a timeout. Some tests also turn on a house rule first with `rule(GameState.Icons.Icon...)`. The colour-change test refers to `PickMenu` by its fully qualified name. I'm about to use the colour picker again, so I'll import `PickMenu` and shorten both calls there too. Nothing else about that test changes.

The reverse needs three players, or the direction of play can't be seen. Before tapping `red_reverse_0`, I ask `BattleScreen.instance.nextIndex(0)` who would normally play next and keep that index. With seats 0, 1 and 2, the other neighbour is `3 - wouldBe`. I wait until `SaveData.coins` equals that index. The name is unclear for something that tracks the turn, but it is the value I need to compare here. I also assert that `held(wouldBe)` is still 3, so the skipped neighbour has played nothing.

The targeted plus four also uses three players, with `type_normal_icon_target` switched on. I don't want the test to depend on which opponent gets picked. Instead I check that the two opponents together go from 6 cards to 10. There may be a choice to make or an animation to finish. So I loop up to 15 times while the sum is still 6, calling `act()` and pausing a second each time, and then assert 10. If the loop runs out, the assertion fails with a clear count rather than hanging.

The wild up test uses two players, and the bot holds only yellows so it cannot follow. After `wildup_0`, I wait for the colour menu and tap the right-hand button, as the colour-change test does. Then I wait up to 15 seconds for the bot's hand, `BattleScreen.cards.get(1).controller.cards.size`, to reach 4. The bot starts with three cards, so reaching 4 means it drew. The wild shield test is the opposite case. I play `red_plus2_0` at a bot holding `wildshield_0`, and first wait for the bot to fall to 2 cards, which shows the shield was played. Then I loop, acting, until my own hand moves off 2, and assert it is 4. My hand going from 2 to 4 shows the plus two came back to me.

The edge cases are mostly about timing. Bots act asynchronously, so every check is either a bounded wait or a bounded loop followed by an exact assertion. Each test turns on only the rule it needs through `rule`. I'm assuming the existing teardown resets those rules and leaves the match between tests. That needs a check, so a rule left on doesn't leak into the next test. The three-player `resumeWith` calls pass a third hand. I should confirm the helper accepts any number of hands rather than exactly two.